In PushAmpServerSyncTask, the field and constructor parameter holding the job request are named `callback`. That produces the confusing call `callback.callback.jobComplete(callback)`. The naming should say what the object actually is, so the completion logic reads clearly. Behaviour must not change.

The task keeps a `JobRequest` in a field called `callback`. Once sync work finishes and campaigns are stored, it calls `callback.callback.jobComplete(callback)` if that field isn't null. The outer name is wrong: the object is a job request that carries a callback. It isn't the callback. Anyone reading `callback.callback` has to stop and work out which is which. I'll rename the field and the constructor parameter to `jobRequest`. Then the call reads `jobRequest.callback.jobComplete(jobRequest)`, which shows that the request's callback is told its own request is done.

This is a pure rename. The null guard stays, and so does its place after storage, so a throw earlier in `execute()` still skips completion. The constructor signature changes only in the parameter name, so callers that pass arguments by position need no edits. No behavioural test is needed, but the existing tests for the completion-on-success and skip-on-exception paths should still pass unchanged.